Many list screens' tests repeat the same nine-line check: after a failed load, then a refused refresh, the spinner must stop, and a final refresh must load the rows. The copies drift apart, and some skip the final spinner check. Every screen should get one consistent check.

In TeacherTest the failed-then-refused scenario is written out by hand. It waits for the "系统繁忙" toast and asserts the list is not loading. It then has the server refuse the path with "服务维护中", refreshes, waits for that toast and asserts not loading again. Finally it refreshes and waits until five rows appear. Other tests repeat the same sequence with small differences. CatalogueTestCase holds a package-private variant that never checks the spinner after the last refresh, and ExcellentCourseTest waits for the spinner first and then asserts the row count. I want one helper on AppTestCase, since the collect, scholar and order tests extend AppTestCase and not CatalogueTestCase.

The helper should take a Callable for the loaded condition rather than a row count, because the screens count different things: rows, item_name views, item_phone views. It should also accept null for the pagination and evaluation cases, which stop after the refusal. Waiting on "not loading and loaded" together avoids a race between the two checks. Once this call replaces the last local use of assertFalse here, its import goes. A test should still confirm that the teacher with id 2 ends up with five rows and no spinner.